Several flags that callers read, such as the auth-dialog state on AdsManager, the review-showing state on the review managers, and the spinner's hidden-by-user state, are now exposed as Kotlin properties instead of zero-argument functions. Call sites still invoke them as methods, so the daily check-in gating, its debug log, the direct ad flow's loading callback, and the rating and first-help helpers do not compile. Update these callers to read the flags as properties. The gating logic must stay exactly as it is.

Today the daily check-in eligibility check chains many negated conditions. Two of them are AdsManager.isAuthDialogShown() and reviewManager.isReviewShowing(). The diagnostic log string interpolates the same two calls. In executeDirectAdFlow, the ACTIVITY_DIALOG loading callback checks deepLinkAdSpinner.isHiddenByUser() and returns early, leaving the spinner hidden once the user has dismissed it. These members are probably now declared as vals, or as getters exposed as properties. If so, the call syntax no longer resolves, and every use needs the property form.

The fix is purely at the call sites: drop the parentheses. I'm not adding function wrappers back on the declaring side. That would keep two ways to read the same state and defeat the point of making them properties. The same edit applies in StableConnectionFirstHelpHelper, where the auth-dialog check returns "auth_dialog", and in AppRatingHelper's skip condition on appReviewManager.isReviewShowing. Other uses of these names elsewhere in the project still need a search, because the compiler will flag any that remain. The other conditions in the check-in gate, such as needShowPasscode() and isNewsFetching(), stay as function calls. I leave them alone.

The edge to watch is semantics. A property getter has to return live state each time it is read, like the old function did, and not a value captured once. Otherwise the gate or the spinner check would go stale. A test should confirm that the check-in gate still blocks while the auth dialog or the review is showing. It should also confirm that the loading callback still skips once the spinner is hidden by the user.